The MD5 helper gives wrong hashes for any text with characters outside single-byte range, such as Chinese or emoji, because characters get cut down before hashing. Hashes of non-ASCII strings should match standard UTF-8 MD5 results so they agree with other systems.

Right now Md5Util turns the input string into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit, so any character above U+00FF loses information. Different strings can then produce the same byte sequence, and the digest never matches what a server or another library computes over UTF-8. Plain ASCII happens to work, which probably hid the problem.

I'll replace the manual loop with getBytes using the UTF-8 charset. That encodes each character in full, and surrogate pairs become proper four-byte sequences. I'm choosing UTF-8 explicitly rather than the platform default so the result doesn't vary by device. The digest and hex formatting stay the same. Hashes for ASCII input are unchanged. Latin-1 characters in 0x80–0xFF will change, though, because they now encode as two bytes, so any stored hashes of such text need checking. A test should compare known UTF-8 MD5 values for an ASCII string, an accented string, and a CJK string.